After the floating view rebuilds its tabs, for example on rotation through resetViewHV, the Tips item is gone from the new tab list. The rebuilt view should show the Tips item again in the same place, and the next tab tap should still open that tab's page.

The rebuild path in resetViewHV clears tabContainer, removes every child view and calls initView(context). The Tips item is only created by the float-parent callback's bmTipsShow, which is guarded by bmTips == null. After the first creation, bmTips keeps pointing at the old view, which is now detached. Nothing calls bmTipsShow again in any case, so the new tab list never gets a Tips item. funTabDetailHide also keeps its old value. If it was true, the first tap on a rebuilt tab probably behaves as if a detail page were already shown and fails to open it.

My fix is to reset bmTips to null and funTabDetailHide to false before initView. After initView I call bmTipsShow again through m_2's callback with the stored bmTipsJson. This reuses the existing creation path rather than duplicating the view code. The null-json and non-Activity cases keep their current handling. It still needs a look whether getmFloatParentCallback can be null at that point. The guard comment now says "once per tab list". The test should switch to landscape, call resetViewHV, and check that the Tips item is again the second-to-last child of tabContainer.